The base screen class currently runs the app-update check itself, singling out the main screen by class and wiring up the update listener and its dialog flow. Every screen's base therefore depends on the main screen, the update checker and the update model, even though only the main screen of a logged-in driver should ever check for updates. I want the update check to belong to the main screen alone and the shared base to only hand the service binding on to fragments. Nothing the driver sees should change: the same screen, under the same conditions, runs the same check.

Right now BaseActivity.onServiceBound dispatches the binding to every attached BaseFragment and then, if getClass() is exactly MainActivity and sessionHelper has a driver profile, calls a private checkForUpdate. That method sets an UpdateChecker.UpdateListener on speedService and starts the service's update checker. The base class needs imports of AppUpdate, UpdateChecker and java.io.File just for this, and it names its own subclass, which is the dependency I want gone.

MainActivity already overrides onServiceBound, calling super and then registering itself with the service if it is present. I'll move the guard and checkForUpdate there, straight after super.onServiceBound, so the order stays the same as today: fragments get the binding first, then the update check runs, then setMainActivity. I keep the exact-class comparison instead of changing it to instanceof or dropping it, because screens built on MainActivity must still not run the check; a comment should say so, since inside MainActivity that test looks redundant. The listener body moves over with MainActivity.this in place of BaseActivity.this. I'm not changing what the callbacks do in this move, though how onUpdateNeeded and onNoUpdateNeeded line up with the method's doc comment still needs a separate look. MainActivity reaches speedService and sessionHelper directly, so I need to confirm those BaseActivity fields are visible to subclasses.

The base keeps dispatchServiceConnected and the now shorter doc comment, and loses the three imports; MainActivity gains them. A test should pin down that binding MainActivity with a driver profile starts one update check, that binding without a profile starts none, that a subclass of MainActivity starts none, and that other BaseActivity screens still pass the binding to their fragments without any update listener being set.